BillOrder no longer fits how the rest of the bill code uses it. The presenters now take a BillOrder directly, yet unparcelling one through its CREATOR yields a BillParcel rather than a BillOrder. The bill's cache database cannot be assigned and handed on to its items, and code that collects removed saved rows cannot add to the deleted list. The lifecycle wiring calls stream operators whose names are unclear. I want a BillOrder that restores as itself from a parcel, exposes an assignable database shared with its items, and offers an appendable deleted-rows list, so the bill screens build and work end to end.

Today `renderer` comes from `findDatabase()`, and nothing lets a caller set the helper. Now that `BillItemPresenter` takes a `BillOrder` instead of a `Bill`, the presenter and the items need one helper that can be assigned once and then read everywhere. `BillOrder` already has `listener`, which is probably the inherited holder for that helper. So I will point `renderer` at `listener` and add a read/write `sql` over the same field. That keeps a single source of truth and avoids adding a second field that could drift from the first. `getValue2` calls `findValue`, while other bundle-backed code such as `UnitFormFragment`'s lookup goes through `readValue(Class, null, key)`, so I will switch it to `readValue`. I will keep the fallback semantics: the fallback's class picks the type, and a null result returns the fallback.

`observeLifecycle` chains `updateMainTable()` into the details flow and then the items flow using operators named `ˋ` and `ﾞﾞ`, which are unclear. The intent reads as sequential flat-mapping followed by a lifecycle-bound subscription, so I will write it as `concatMap` twice and then `subscribe(lifecycle)`. I will keep the rule that a null renderer means nothing is observed.

The `CREATOR` on the companion is typed as `Parcelable.Creator<BillParcel>`, so anything unparcelling a bill gets the wrong class. I will replace it with a creator that reads a bundle using `BillOrder`'s class loader and passes it to the `BillOrder(bundle)` constructor, plus an `arrayOfNulls` for `newArray`. The `!!` means an absent bundle fails loudly instead of producing an empty bill. I still need to check that the write side puts exactly one bundle into the parcel, so that the read matches it.

For removed rows, `deleteList` is a delegated read-only `List`. Callers need to append to it, so I will add `deleteList2` as a `MutableList` cast over the same stored list. The edge case is a bundle holding an unmodifiable list: the cast probably succeeds, but `add` would throw. Tests should cover three things. First, a parcel round-trip should return a `BillOrder` with equal fields. Second, `sql` set through the setter should be what `renderer` returns. Third, adding to `deleteList2` should show up in `deleteList`, starting from both a freshly created bill and a restored one.